The DAO that stores Data rows in the `release` table is written against types with unclear short names (j_2, c_2, b, q, m_2, f_2 in the d.v and d.x.a packages) and calls query-object methods named G and J. It does not read as ordinary Room code and probably does not build against the real Room and SQLite support libraries.

It should use the libraries' public classes and method names. Its behaviour should not change: the same SQL, null handling, transactions and statement cleanup. The sibling DAO implementations need the same treatment so the database layer builds and can be maintained.

Right now ReleaseDao_Impl keeps its database in a field of type j_2. It holds an insertion adapter typed c_2<Data>, a deletion adapter typed b<Data> and a shared delete statement typed q. The adapters' bind methods take an f_2 statement. getAllRelease builds its query with m_2.G(_sql, 0) and hands it back with _statement.J() in the finally block. The shapes are clearly Room's: createQuery, bind, acquire, beginTransaction, executeUpdateDelete. But the type and method names are unclear and are not the ones the Room artifacts export. Anything compiled against the real dependency probably cannot resolve them, and a reader cannot tell what G or J does without guessing.

The fix is a one-to-one mapping onto the public API. j_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, q becomes SharedSQLiteStatement and f_2 becomes SupportSQLiteStatement. m_2 becomes RoomSQLiteQuery, with G mapping to its static acquire and J to release. Each usage already fixes the roles: G is called with the SQL and the argument count and returns the query object, and J is called last in the finally block, so the mapping follows directly. I keep the generic parameters where they already exist, so the fields stay typed to Data.

I considered adding thin classes under d.v that extend the real Room types so the existing names keep compiling. That would leave two vocabularies for the same thing and hide the real API from anyone reading the code. I also considered rewriting the DAO from scratch. That risks silent changes to SQL or bind order, and a pure type rename does not.

Behaviour has to stay exactly as it is. The insert SQL stays INSERT OR REPLACE into `release` with the four columns `number`, `remark`, `isShow` and `isRequired`, bound in that order, and a null remark still binds NULL. The deletion adapter's query and its binding on remark stay untouched; whether matching on remark rather than number is right is a separate question I'll raise on its own. In delete(), the statement is still acquired before beginTransaction and handed back in finally. In getAllRelease, the cursor is closed and then the query is released, also in finally. The column lookups through getColumnIndexOrThrow stay as they are.

The same mapping applies to ReleaseEntityDao_Impl, PrintConfig2Dao_Impl and ScheduleDao_Impl, which use the same names. PrintConfig2Dao_Impl declares its adapter fields without a type parameter; I'll keep that as it is rather than widen the scope. Whatever constructs these DAOs, probably the database class, passes the database into their constructors. Its declared type and any remaining references to the old names still need a look, along with any other file importing from d.v or d.x.a.

A test should pin the round trip against an in-memory database. Insert Data rows, including one with a null remark, and check that getAllRelease returns them with the same number, remark, isShow and isRequired. Check that inserting a row with an existing key replaces it, since the SQL is INSERT OR REPLACE. Check that delete() leaves the table empty. Calling getAllRelease and delete() repeatedly should keep working, which shows the pooled query and the shared statement go back to the library correctly after each use.